Call sites that pass lambdas by parameter name have to follow the current parameter names of PictureSelectorHelper.create and CommentAdapter. Otherwise the second-level comment dialog stops compiling and gets out of step with other callers. Image picking, avatar clicks and second-level display should behave exactly as before.

The dialog calls PictureSelectorHelper.create with maxSelectNum = 1 and passes its result handler by name as listener. That handler shows rlAddPic, clears commentMediaList, adds the picked items and posts the list. The dialog also builds a CommentAdapter with named arguments onClickAvatarListener, which opens the community user-info fragment, and isSecond = true. PictureSelectClickListener already passes resultCallback to create, in place of onResult, so the helper's callback parameter now goes by that name. I'm probably updating the adapter's constructor names to clickAvatar and isShow at the same time. Named arguments that don't match fail to compile, so these call sites have to follow.

I'm keeping the named-argument style rather than switching to positional arguments, because positional calls would tie each caller to parameter order. Only the names change. The lambda bodies and the values stay as they are, so maxSelectNum is still 1 and the flag is still true. I still need to check that isShow means the same thing as isSecond did. I should also search for any other callers of either API. A build plus a quick manual check of picking an image and tapping an avatar in the dialog would confirm nothing changed.